The reproduction recommendation fragment's binding class no longer builds. Its view-builder slots (VACAS_SECAS_REGISTRO, BAIXA_REGISTRO, CONFIRMACAO_RECOMENDACAO, ABORTO_REGISTRO, PROTOCOLO_RECOMENDACAO, CONFIRMACAO_REGISTRO, RETENCAO_PLACENTA_REGISTRO, COBERTURA_RECOMENDACAO, COBERTURA_REGISTRO, PARTO_RECOMENDACAO, PARTO_REGISTRO) are held as plain strings. The values read from `viewBuilders` are not strings. They are view-builder data for reproduction recommendations. The binding should hold and pass along exactly what `viewBuilders` provides, so the fragment compiles again and each custom layout gets its real builder object, not a string.

In the binding's execute step, every value read through `viewBuilders.getXxx()` goes into a local declared as `java.lang.String` and initialised to null. There are eleven of these, one per builder: VACAS_SECAS_REGISTRO, BAIXA_REGISTRO, CONFIRMACAO_RECOMENDACAO, ABORTO_REGISTRO, PROTOCOLO_RECOMENDACAO, CONFIRMACAO_REGISTRO, RETENCAO_PLACENTA_REGISTRO, COBERTURA_RECOMENDACAO, COBERTURA_REGISTRO, PARTO_RECOMENDACAO and PARTO_REGISTRO. Next to them the method keeps `viewBuildersJavaLangObjectNull` and `viewModelJavaLangObjectNull` as null guards. Those flags are fine. The trouble is the declared type of the holders.

The getters on the `viewBuilders` object return `CustomViewBuilderData<ReproductionRecommendation>`, not `String`. Assigning such a value to a `String` local is a type error, so the class fails to compile. The same codebase is moving toward Kotlin-style properties and precise types elsewhere: `getKey()` becomes `val key`, `getDocumentFolderName()` becomes a `documentFolderName` property, and several repository and interactor returns become nullable. In that light, a wrongly typed holder here is probably the same kind of mismatch, not a logic bug. The fix is to make each local's type match what its getter returns.

I am typing each local as `com.jalnebex.milkup.common.custom_layout.data.CustomViewBuilderData<com.jalnebex.milkup.module.technician.pojo.recommendation.ReproductionRecommendation>`, fully qualified to match how the rest of the method names types. The code suggests two other options. One is declaring the locals as `Object` or a raw `CustomViewBuilderData`. That compiles, but it throws away the generic argument and moves the mismatch to the setter or adapter call, where an unchecked cast would hide it. The other is converting the builder to text, which would make the assignment legal. That is wrong: the custom layouts need the builder object itself, and a string form carries nothing they can use. Using the exact parameterised type keeps the compiler checking the whole path from `viewBuilders` to the views.

On nulls, every local still starts as null and is only filled when `viewBuilders` is non-null, judging by the `viewBuildersJavaLangObjectNull` guard. A reference type accepts null just as `String` did, so a missing `viewBuilders` still leaves all eleven holders null. An individual getter returning null is handled the same way. Whatever the receiving view does with a null builder is unchanged by this.

The rest of the method still needs a look. Wherever these locals are passed to a view setter or binding adapter, that target must accept `CustomViewBuilderData<ReproductionRecommendation>`. If any adapter still declares a `String` parameter, it breaks in the same way and has to be corrected too. The variable type in the layout's data declaration for `viewBuilders` should also agree with the class that exposes these getters, so the binding's field and setter line up. Only the local declarations are in scope here, but those call sites decide whether the build actually goes green.

The first check is that the module compiles. Beyond that, a test should bind the fragment with a `viewBuilders` instance whose getters return distinct `CustomViewBuilderData` objects. It should then assert that each custom view receives the same instance as its matching slot: cobertura registro to its view, parto recomendação to its own, and so on. That guards against cross-wiring. A second case should set `viewBuilders` to null and confirm that binding runs without throwing and leaves the builders unset.